The dependency providers extend our own LambdaBase and UnaryFunction types and call ParameterChecks and ClassReflection. They should use the standard Kotlin runtime types instead, so that they plug into the DI registry the way ordinary Kotlin lambdas do. Their behaviour should stay exactly the same.

SettingsProvider is a singleton provider. Its invoke takes a ParameterList and asserts that the list is not null. It has no dependencies, so it builds a new PreferenceStore on every call, and the Single definition keeps that to one instance. It is built on LambdaBase and UnaryFunction and does its null check through ParameterChecks. The view model providers follow the same pattern and also call ClassReflection.kotlinClassOf to build InstanceRequests. I want all of them on the Kotlin runtime equivalents: Lambda, Function1, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Callers that expect a Function1 can then take these directly, with no project-specific wrappers in between.

I'm doing a straight type swap rather than rewriting the providers, so their semantics don't move. The argument name "it" stays in the null check, and each provider keeps its creation behaviour. Every provider has to move together. The remaining users of the old helper types also need a look before those types can go. A test should confirm that PreferenceStore still resolves to a single shared instance, and that each view model gets that same store.